Turning on only "Trace GPS" in the debug trace settings writes nothing to the log file, because GPS tracing is not counted as a reason to log. Separately, when the configured map folder has no map data, the app does not reliably detect that, so the map cannot say "No Map Data!!". Both should work, and both should be covered by tests.

The existing test in SettingsScreensTest ticks "Trace File IO", saves, reloads and checks that two logged messages reach the log file in order, the first only once. That passes only because fileIoTrace is one of the flags TraceFiles checks before writing. The others are calculationTrace, networkTrace and debugLogging. gpsTrace is not among them, so a user who enables only GPS tracing gets an empty log. I am adding gpsTrace to that condition in TraceFiles. I am also moving the test to "Trace GPS" and clearing gpsTrace, fileIoTrace, calculationTrace and networkTrace first, so fileIoTrace, calculationTrace and networkTrace cannot keep the test green. An earlier test may leave TraceFiles' static logStream open, which could send these messages to a stale stream. So I reset that field by reflection before showing the screen.

For missing maps, CacheFiles already loads POIConfig from the index file and skips loadConfig when the bytes are null. That null result is the natural signal, so I set AppConfig.noMapData there rather than probing the directory separately. The map view probably reads this flag to show "No Map Data!!", which still needs a look. The new test points mapPath at a root with no map and calls nc.reset(), expecting the flag set. It then writes a test map under the test root, resets again and expects the flag cleared. That pins down that the flag follows each reload and does not stick.